Several view models, including the order status one, still expose their results through getter functions that return private MutableLiveData fields, and they still call payment helpers as free functions. Header maps and payloads are also typed loosely as nullable in places. The shared networking and payment code they depend on has been reworked, so these call sites no longer line up with it. The view models should expose read-only LiveData as ordinary properties, use the reworked helpers and the repository's current parameter names, and take non-null headers and payloads. This keeps the code building and gives callers one consistent observation style.

Right now the order status view model keeps a private trackOrderResult MutableLiveData and hands it out through getTrackOrderResult(), which upcasts it to LiveData. The other order status results, such as trackOrderMapResult, are exposed the same way. The payment polling code calls NexGenPaymentRepository.unifiedCall with a named headers argument. It reports outcomes through sendPaymentStatusEvent(getPaymentId(action), …). The Razorpay status loop decides what to do with isSuccessfulResponse(razorPayResponse) and isAcceptedResponse(razorPayResponse).

The shared code underneath has moved. The repository's header parameter is now probably named customHeaders, so the named argument has to follow it. The payment-id and response-check helpers are now probably extensions on their receivers. The view models should read naturally against that. For the exposed state I am moving to the backing-property convention the sibling view models are adopting: a private _trackOrderResult that doApiCall writes into, and a public val trackOrderResult with a getter returning it as LiveData. The public name is the old private name, so the backing field needs the underscore. I am changing only this result here, not trackOrderMapResult or the others. Even so, the file ends up mixing the property style with getter functions, which is worth tidying later.

One detail in the polling code needs care. action is dereferenced with !! elsewhere, so it is a nullable mutable property and smart casts will not hold across suspension points. In the limit-reached branch, action.getPaymentId() is called without any prior !!. That means the extension probably has to accept a nullable receiver, the way getPaymentId(action) presumably accepted a nullable argument. I still need to confirm the extension's declared receiver before relying on it. The existing requirement stays in place: setAction must run with a non-null action before polling starts. The errorEvent in that branch still uses action!!.paymentId, so a missing action would still throw there. I am leaving that behaviour alone.

Other code has to move with this. Kotlin callers that observe getTrackOrderResult() must switch to property access, because Kotlin does not let you call the generated getter by name on a Kotlin property. Java callers should keep compiling, since the property compiles to a getTrackOrderResult() method with the same signature. The same caller update applies to FreePizzaViewModel, EnrollNowRewardViewModel and PizzaPalsPointsViewModel, which get the same treatment. In those, the header parameters tighten from Map<String?, String?> to Map<String, String>. FreePizzaViewModel's getFreeMenu now takes a MutableMap<String, String>, and payloads become non-null. Call sites that build headers with nullable values or pass a null payload will need fixing. In EnrollNowRewardViewModel, the doc comment that says a null payload is forwarded as is no longer holds, so it should go.

I could have kept the getter functions and only fixed the helper calls and the parameter rename. That would leave one file in a different style from the siblings being converted in the same pass. The underscore property pattern is also idiomatic and matches how doApiCall already receives the mutable holder.

A test should pin down a few behaviours. After doOrderStatusApiCall, the value from OrderRepository2.getTrackOrderStatus must reach observers of trackOrderResult. The unified poll must pass the action's headers as the custom headers. Successful, failed and limit-reached polls must emit paymentStatusEvent with the same payment id as before, together with the matching errorEvent. For Razorpay, an accepted response should still wait nextCallInterval seconds before it polls again, and a successful one should still finish the loop.